The downloader's internal code is being reshaped. The task-side plumbing now has a nullable OkHttp client and nullable URL-transformer setters on the task interface. Its file helpers live in the internal util package as plain functions. The OkHttp-based download task still relies on the old shapes, so it no longer lines up. It still reaches for the public FileUtils class, and its stream-writing hook accepts nulls that can never arrive. Bring this task in line so the module builds and behaves exactly as before. Pausing keeps the partial file, cancelling deletes it, and the capacity, finish and rename checks run in the same order.

Right now the abstract download task calls the capacity check and the rename as extensions on a nullable String path and on the source File. It deletes the partial file on cancel through the public FileUtils.deleteQuietly. It calls okhttpClient.newCall and okhttpClient.newBuilder as if the client were guaranteed non-null. The hook subclasses implement, writeToFile, takes a nullable InputStream and a nullable Response. So does the private download and writeToFileInternal chain, and the finally block closes both with safe calls.

The need comes from the surrounding changes. DownloadTask now declares provideOkHttpClient(okhttpClient: OkHttpClient?) and a nullable urlTransformer, so the client this class holds is probably nullable too. The two call sites no longer compile without an explicit assertion. StatefulTaskWrapper already deletes the source file on cancel with the internal deleteWhenExist extension instead of FileUtils, and I want the task to do the same. Then both cancel paths share one helper and internal code stops depending on the public utils package. I'm switching checkEnoughCapacity and renameToTarget to plain calls that take the path, or the source and destination, as arguments, matching the util functions' new form.

For the client, I'll use okhttpClient!! at the call sites. I'm not falling back to a default client or changing the property to lateinit. A missing client means the task was built wrong. Failing loudly at the point of the call is clearer than quietly downloading with an unconfigured client. It also keeps the interface's nullable setter honest. The request is only built with the transformer when one is set, and I'm leaving that as it is.

Tightening writeToFile, download and writeToFileInternal to non-null InputStream and Response is accurate. The only caller passes body.byteStream() and the live response from the else branch after the code checks, so nothing nullable ever flows in. It does mean every concrete subclass overriding writeToFile must update its signature in the same change, and those overrides still need a look. The finally block can then close input and response directly instead of with safe calls.

A few edge cases need care. The capacity check is still called with inputData.sourceFile.parentFile?.path, which can be null, so the function has to keep accepting a null path and treat it as before. On a missing source file the comment insists the capacity check runs before the 302 DownloadException, so any storage exception wins; that order must stay. deleteWhenExist has to tolerate a file that is already gone, the way deleteQuietly did, because a cancel can arrive before the file is created. A pause must still leave the partial source file in place for resuming. checkDownloadFinished still runs before renameToTarget, so destFile only appears once the download is verified.

Tests should pin down behaviour rather than the refactor. A cancelled download removes the source file, and a paused one leaves it. A non-existent source file whose parent lacks space raises the storage error, not the 302. The destination file appears only after the finish check passes. The stream and response are closed on success and on every failure path. A task run without a provided client should fail clearly rather than hang.